The AboutUsActivity privacy-agreement click handler extends a base class and casts to a join-point type whose names are unclear and opaque. It should build against the standard AspectJ runtime types instead, so the advice wiring can be read and maintained like the other click handlers.

Today AboutUsActivityDHandler extends a class imported as n.a.b.a.a. It overrides a method named a, ignores its objects argument, and reads the stored array field a_4. It then passes elements 0, 1 and 2 to PrivacyAgreementClickListener.openPrivacyAgreement, casting the last one to n.a.a.a. These names match AspectJ's AroundClosure, its run method, its state field and JoinPoint, so I am switching to those real types rather than keeping local aliases. The sibling handlers for AboutUs, Home and CallFail get the same rewrite, so the whole set stays consistent.

The behaviour stays the same. The handler still forwards state rather than objects, still expects listener, View, JoinPoint order, and still returns null. A wrong element type still throws ClassCastException. I also update the doc comment to say state. A test should confirm that run with a three-element state calls openPrivacyAgreement with those exact arguments and returns null.